NoScrollGridView carries its own copy of the "expand to full height inside a scrolling page" measuring logic, which duplicates the full-height grid the other layouts use. Keep the class name layouts already reference, but have one shared implementation so the two grids cannot drift apart.

NoScrollGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid reports the full height of its rows and does not scroll inside a scrolling page. MyGridView probably does the same thing under another name, so there are two copies of one trick. I want NoScrollGridView to become MyGridView under the name its layouts already use. The adapter for the banner pages gets the same treatment, becoming FragmentVPAdapter under its existing name.

The plain fix is to extend MyGridView, keep the three constructors passing through to super, and drop the onMeasure override and the GridView import. I will not delete the class and rewrite the layouts, because any XML or code that names NoScrollGridView would then break. Before doing this, I still need to check three things: that MyGridView has the same three constructors, that its measuring really matches this one, and that it does not override other behaviour that would now leak into this class. A test should inflate a NoScrollGridView inside a ScrollView and confirm that its measured height covers every row.